The landscape sticker editor uses its own names for its text-dialog controls, palette callbacks, helpers and listener classes. Those names no longer match the names the rest of the sticker code uses. The tab-switching listeners reach into the activity by field name, so any mismatch either breaks the build or forces a second copy of each listener. I want the landscape activity brought onto the same vocabulary as its portrait counterpart and the shared callback interfaces, with no change in behaviour. Text editing, colour and swatch picking, stickers, saving and ads should all work exactly as before.

Today the activity implements OnSelectionListener and TextCallback. It keeps its text-dialog widgets in fields called keyboardButton, fontButton, textColorButton, textBgColorButton, doneButton, editText, textGrid1/2/3 and textLinear. Its adapters are typed ImageGridAdapter, StickerGridAdapter, FontGridAdapter and ColorGridAdapter, and it wires a family of listeners named ExtraClickListener, TextDoneClickListener, KeyboardClickListener and so on. The portrait-side tab listeners now reach into their activity through keyboardTabButton, fontTabButton, colorTabButton, swatchTabButton, doneTabButton, textField, textListView, colorGridView, swatchGridView, swatchGridLayout and fontNames. They also close the keyboard through a static resetTextState(Context, View). The landscape class does not have any of these names.

The cause is naming drift, not a logic fault. The interfaces the activity implements have been renamed to PaletteListener and PickerCallback. The overridden palette method is now onPaletteColorPicked instead of applyTintForImage, and since it carries @Override it has to match the interface exactly. The adapter, save-task, ad-listener and palette-builder classes have new names too. Until the activity follows, it will not compile against them.

I could keep the old field names and add aliases, or give the landscape listeners their own accessors. Both would leave two vocabularies for the same widgets. So I rename in place. Every binding keeps its resource id: imgKeyboard, imgFont, imgTextColor, imgTextBgColor, imgDone, mainEditText, textgv1–3 and textLinear. The only thing that changes is the Java name each view is stored under. The mapping needs care. textColorButton becomes colorTabButton and textBgColorButton becomes swatchTabButton, and those two must not be swapped. textgv2 becomes colorGridView and textgv3 becomes swatchGridView, matching the portrait listeners, where the colour tab shows the colour grid and the swatch tab shows the swatch grid plus its layout. The fields that stay the same, such as alignButton and fontIndex, should remain untouched.

A few renames need a second look. saveToGallery becomes saveBitmap, which sits beside the private saveBitmap(Bitmap). The signatures differ, so overload resolution is fine, but the save task probably calls the public method by name and still needs checking. captureView becomes readText, which is an unclear name for a method that renders a view to a bitmap, but callers elsewhere probably expect it. CreationApp.imageName becomes CreationApp.emptyTextB, which is also unclear; its use as the file name for the media-scan URI has to stay the same, and so should the javadoc reference to it. hideKeyboard becomes resetTextState but keeps its static (Context, View) shape and still only hides the soft input. The comments referring to these members need the same updates.

Outside this file, the landscape listener classes now referenced (StickerPackOneListener through StickerPackEightListener, the LandBackground* listeners, LandTextAddConfirmListener, LandImageGridTabListener, LandSecondGridTabListener, LandTextListTabListener, LandKeyboardToggleListener, ClearStickersListener, StickerLandAdListener, TextColorListener and StickerBackgroundColorListener) have to exist and use the new field names. Whichever listener now handles the seek bar, LandBackgroundAlphaListener, should keep doing what TextSizeSeekListener did. That needs a look, because the name now suggests alpha rather than text size. The sentinel colours #123123 and #f2f1f0, and the reset of the seek bar to 255 after a swatch choice, stay as they are.

A test should pin down behaviour rather than names. Opening the text dialog should centre the text. Each tab should highlight only itself and show the right grid. The align button should cycle through left, right and centre. Picking #123123 from the swatches should make the background transparent. Picking a sticker should add exactly one view to the sticker layer and dismiss the dialog. Saving should write a PNG named from the CreationApp field.